Some scales announce themselves over UDP with their payload wrapped as a JSON string under "data", with spaces after colons and trailing carriage return and newline bytes. The app's UDP listener must unwrap this before parsing so the device id can be read. Nothing currently pins this behaviour, so a change to the listener could quietly break device discovery for these scales. I want a test that sends such an announcement to the listener and checks that the content it hands on is a clean, compact JSON object with "data" unwrapped.

The listener class, UDPReceiveAndTCPSend, is built with a callback taking the parsed content and the raw message, is started, and then listens on UDP port 9009. The scale-device tests cover the guide, the Wi-Fi fields and the dialogs, but not this path. I'll write the test against that callback contract. I still need to check that the listener really turns a string-valued "data" into a nested object, drops the trailing bytes, and re-serialises without spaces. If it doesn't, the new test will show it.

The test builds a message in the awkward form: a "data" value that is itself an escaped JSON string holding fog_v3_deviceid "abc-1", with spaces after the colons and a trailing "\r\n". It then asserts that the content equals the compact form, where "data" maps straight to the object. Comparing the exact string pins three things at once: the unwrapping, the trimming of trailing bytes, and the compact output. The raw argument is ignored here.

The tricky part is timing. The listener runs on its own thread, so the socket may not be bound when the first packet goes out, and a UDP packet sent before then is simply lost. Instead of a fixed sleep, I send from a DatagramSocket to the loopback address in a loop. Each round waits up to 100 ms on a CountDownLatch that the callback counts down, for at most 50 rounds. That keeps the test fast when things work and bounded when they don't. If the callback never fires, the holder array's single element stays null and the assertEquals fails with a clear message instead of hanging. The test needs imports for the java.net socket classes, StandardCharsets, CountDownLatch and TimeUnit.